Three entries on the settings screen have no test coverage: clearing the cache, exporting collected data as CSV, and opening the statistics screen. A regression in any of them would go unnoticed. The tests should confirm three things. Confirming "clear cache" actually removes files under the app's cache directory, including nested ones. Confirming the export writes a CSV into the public Downloads folder with the expected header and a row for a pending collection, with its status and JSON quoted correctly. The statistics card opens the statistics screen.

The settings test class already covers reset, which wipes data and session, and opening help. It has no checks for the clear-cache card, the export card, or the statistics card. These features touch the filesystem and navigation, so I want Robolectric tests that run them the way a user does: click the card, confirm the dialog with its positive button, then inspect the result. I'll use the existing `settings()` and `clickDialogButton` helpers.

For cache clearing, I place a file inside a subdirectory of `cacheDir`, "photos/tmp.jpg", instead of at the top level. That way the test also fails if the implementation only deletes direct children and leaves nested content behind. The assertion is simply that the file no longer exists.

For export, I seed a campaign with `CampaignFixture.download` and save a submission with `saveSubmission(31, 203, ...)` whose JSON contains quotes. That exercises CSV escaping. I then look in the public Downloads directory via `Environment.getExternalStoragePublicDirectory`, filter for names starting with "karabayani_export_", and require exactly one match with `single()`. Because the filename probably contains a timestamp, a prefix match is safer than an exact name. I pin the header line, "ID,Formulaire,Date de collecte,Statut,Données JSON". For the data row I only check its ending: the quoted "En attente" status followed by the JSON with doubled inner quotes. I avoid asserting the ID or the collection date, which depend on the database and the clock.

Statistics fits naturally into the existing help navigation test, so I rename that test to cover both. Clicking `cardStatistics` should make `nextStartedActivity` point at `StatisticsActivity`, and then the help checks continue as before. Since `nextStartedActivity` consumes the intent, ordering matters: statistics is asserted first, then help. The new assertions need imports for `Environment`, `File`, and `StatisticsActivity`. It is probably worth checking that Robolectric's external-storage shadow gives a writable Downloads directory, so `listFiles` does not return null.